The full address built for a contact consult sometimes drops a part. When the number and the floor/gate have the same value (say both "3"), or a part matches one already present, that part is left out. The shown address then misleads staff. Every non-empty part should appear in order.

In ContactUtil the address is built by adding the address, number and floor/gate, each only when Validator.isNotNull says it has a value. Each part goes through StringUtil.add with a space as the delimiter, and replaceLast then strips the trailing space. The three-argument StringUtil.add does not allow duplicates: it skips any value already present as a delimited token in the string. So a number equal to the floor/gate, or equal to some word of the street, is silently lost. The cause is the helper's dedup default, not the null checks.

The smallest fix is to call the four-argument StringUtil.add with allowDuplicates set to true on all three calls. I could rebuild this with a StringBundler or a join, but that would also need the trailing-space handling redone. The null checks and replaceLast stay as they are. A test should build a consult whose number and floor/gate are equal and assert that both appear in the result, once each, with no trailing space.